The shared utils library's empty-string helper is still reached through `StringUtils2`, and the project should use the `StringUtils` name everywhere instead. Every caller, including the download-status check in `ResourceMenuAdapter`, should call `StringUtils.isEmpty` and keep its current behaviour.

In `ResourceMenuAdapter`, the status-icon code looks up a task with `DownloadTaskLookup.getTask` only when `DownloadTaskLookup.getTaskId` returns a non-empty id. That emptiness check goes through `StringUtils2.isEmpty` from `com.mars.smartbaseutils.utils`. The same helper shows up in many other classes: `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `BKVoteQuestion` and others. So this is a project-wide switch to `StringUtils`, not a local fix.

I'm making a straight one-for-one swap of the import and each call, with no other logic changes. That keeps every guard's meaning the same, as long as `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I still need to confirm that, especially whether it trims, because `BKVoteQuestion` relies on a separate `trim()` check. I also need to find any remaining `StringUtils2` references in files I haven't touched yet. A test should check that a null or empty task id skips the task lookup and that a non-empty id still fetches it.